The store manager screen decides whether an image path is a web address (http or https) in three places: when a thumbnail is deleted, when an image is shown, and when the preview type is chosen. Those checks call a `belongsTo` method on the image loader's `Scheme` that this code probably cannot reach, so the screen does not build against the image loader library. The web-versus-local decision should keep working the same way, using only what the library offers callers.

Today each check asks `ImageDownloader.Scheme.HTTP.belongsTo(uri)` or the HTTPS equivalent directly. On deletion, the uri is first removed from `imgUris` unconditionally, then a web address is removed by its string form and anything else by the uri itself. `displayImg` passes the uri to `ImageLoader.displayImage` in both branches, once via `toString()`. The preview click sets `type` to 2 for http or https sources and 3 otherwise. The cause is that `belongsTo` is probably not accessible from outside the `Scheme` enum, while the static `Scheme.ofUri` is the lookup meant for callers. So I ask `ofUri` for the scheme and compare it with `Scheme.HTTP` and `Scheme.HTTPS`, and I leave each branch body as it is.

I could write the scheme prefix test myself with `startsWith("http")`, but that would copy the library's rules and could drift from how `ImageLoader` reads the same uri. Comparing the enum keeps one definition. Calling `ofUri` twice per condition costs little. A local variable would read more cleanly, but the condition is small enough to leave inline. I expect `ofUri` to return an unknown value rather than throw when no prefix matches, and to match without regard to case. Both still need a check against the library, especially for a null or empty uri.

The same `belongsTo` pattern probably appears in other screens and needs the same replacement. A test should check that http and https uris give preview type 2 and take the web branches, and that file, content, drawable and empty uris give type 3. It should also check that deleting a web thumbnail still removes its entry from `imgUris`.